The login dialog's message handler switches on bare negative numbers (-96, -97, -98, -99) to decide between success, bad credentials, network failure and bad format. Nothing in the dialog says what each number means, and if the network layer ever changes a code, the dialog will quietly misroute results. The handler should read in terms of the project's shared network return codes, so that the meaning is clear and the codes stay in step with the sender.

The handler in TfzLoginDialog switches on msg.what with literal cases. -96 dismisses the static instance, clears all login dialogs and sets code to 0. -98 stops the spinner and toasts that the username or password is wrong. -99 toasts a network error and sets code to -3. -97 toasts a format error. These values are produced elsewhere, probably by the login request path, which already has named codes in NetReturnCode under the mobile base package. The dialog duplicates them as magic numbers, which hides intent and risks drift. I'll import NetReturnCode and switch on LOGIN_SUCCESS, LOGIN_ERROR_PARAM, NET_RETURN_NET_ERROR and LOGIN_ERROR_FORMAT. I'd rather reuse those constants than define private ones in the dialog, because private copies would bring back the same drift.

I still need to check that each constant's value matches the literal it replaces (-96, -98, -99, -97). Otherwise a branch silently changes behaviour. I also need to check that they are compile-time constants, since Java switch labels require that. The case bodies, the -100 default for code and the -3 network code stay as they are. This should only rename, not change behaviour. A test should post each code to the handler and confirm the success path dismisses and yields 0, the network path yields -3, and the other two paths hide the progress view and keep the default code.